The restart lambda that re-runs ChatDetailScreen with its captured arguments is still written against the project's own composer, modifier and flag-helper types, not Compose's. When recomposition hands it the real Compose composer, the cast fails. Its modifier field also does not match what the Compose-based ChatDetailScreen and its callers now work with. Other composable wrappers in the package are being moved onto the real Compose runtime and UI types. This one should do the same, so ChatDetailScreen can be restarted reliably with the same arguments and the same change-flag handling as before.

Right now ComposableContentLambda3 stores the modifier as Modifier2. In invoke it casts its first argument to UiComposer and computes the flags with ComposeUtils3.updateChangedFlags(this.changed | 1). It then calls ChatDetailScreenKt3.ChatDetailScreen with every captured field in parameter order, followed by the composer and the recomputed flags. The comment on the cast already says that any other type fails with a ClassCastException. So if the recompose scope passes in androidx.compose.runtime.Composer, this wrapper breaks before it reaches ChatDetailScreen.

The cause is a type mismatch, not a logic error. The wrapper's shape is fine, but it names local types where the runtime and the screen expect Compose's own. The neighbouring wrappers I'm updating show the same pattern. CallRetryHandler and AudioStateInvoker both move from Modifier2 and UiComposer to Modifier and Composer, and ChatListScreenKt2 moves from Modifier2 and ComposerImpl to Modifier and Composer. Their flag computation moves to RecomposeScopeImplKt.updateChangedFlags. This class should follow suit so the whole chain agrees on one composer and modifier type.

I'll keep the change to types only. The field, the constructor parameter and the local composer variable get the Compose types. The flag call goes through RecomposeScopeImplKt.updateChangedFlags with the same input, this.changed | 1. The order of arguments to ChatDetailScreen stays exactly as it is. The obj2 handling also stays as it is: it is only checked to be an Integer and is otherwise ignored. I'm not reworking that into using the incoming value. The restart contract here is to replay the captured flags with bit 0 forced on, and changing that would alter skipping behaviour.

The two sibling wrappers I'm converting also swap their BinaryFunction interface for kotlin's Function2. This class implements TwoArgFunction, and I'm leaving that declaration alone for now. Whether TwoArgFunction should also become Function2 probably depends on how the restart scope registers this lambda. That still needs a look before I touch the interface, so I'll limit this step to the type swap.

Other code has to line up with this. ChatDetailScreenKt3.ChatDetailScreen must take androidx.compose.ui.Modifier for its modifier parameter and Composer for the composer, or the call won't compile. I still need to confirm that in that file. Every place that constructs ComposableContentLambda3 must pass a Modifier. That is most likely ChatDetailScreen itself, registering its restart scope. Any leftover Modifier2 values flowing into it would need converting at their source.

A test should pin down the replay behaviour. Invoking the lambda with a Composer and any Integer should call ChatDetailScreen with each captured field in order. The same Modifier instance should be passed through, and the flags should equal updateChangedFlags(changed | 1) whatever the Integer's value. It should cover a captured changed value with bit 0 clear and one with it already set, to show that forcing the bit is idempotent. It should also keep the failure cases: a non-Composer first argument still throws ClassCastException, and a non-Integer second argument still fails its cast.